The message-related screens, including the personal letter list fragment, the message content fragment and activity, and the image preview activity, look up their layouts, view IDs, strings, colors and animations through the AppResources wrapper and its nested holders (LayoutRes, IdRes, StringRes, ColorRes, Color2, AnimRes). They should use the standard generated R class (R.layout, R.id, R.string, R.color, R.anim) directly instead. Going through a parallel indirection layer makes the code harder to read and keep consistent across files. Screen behavior must stay exactly the same.

Right now PersonalLetterListFragment imports com.app.AppResources and resolves everything through its nested holders. It inflates AppResources.LayoutRes.notification_layout and empty_layout. It finds list_view, relative and msg_empty through AppResources.IdRes. It reads str_no_personal and str_fail_to_delete from AppResources.StringRes and default_activity_bg from AppResources.ColorRes. The sibling classes follow the same pattern. MessageContenFragment imports the nested IdRes, LayoutRes and StringRes directly. NewMessageContentActivity also goes through AppResources.Color2 and AppResources.AnimRes.

The goal is to have these call sites name the generated R class directly. Every reference maps one to one. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, AnimRes becomes R.anim, and both ColorRes and Color2 become R.color. The resource names stay identical: notification_layout, list_view, str_fail_to_delete, cf_actionbar_bg and so on. I'm keeping the logic around them untouched. That covers the rootView caching, the null re-lookups of relative and listView, the background color chosen in both adapter branches, and the delete-failure toasts. This is purely a reference swap, not a refactor.

I considered an alternative: keep AppResources and just forward its fields to R. That would preserve the indirection this task is trying to drop, and readers would still have to chase two names for each resource. Another option is importing the nested holders directly, the way MessageContenFragment does it today. That hides where the ID comes from and still depends on the wrapper class. Importing com.app.R and writing R.id.x is the conventional Android form and needs no extra type. In MessageContenFragment, the three holder imports collapse to one com.app.R import, which leaves a couple of blank lines behind. That's harmless.

The main risk is that a name in AppResources may not line up with a real resource of the same name in R. If AppResources held ints that pointed to resources with different names, the compiler might still pass while the wrong view is found. I'll check a few of the entries, especially Color2.cf_actionbar_bg versus R.color.cf_actionbar_bg, and make sure each holder field is a plain alias. I also need to confirm that R lives in the com.app package, so the single import resolves in every file. Library-module resources like PullRefreshListView's layouts may belong to a different R, and none of these files should need that. If any AppResources references remain somewhere, the build will still work while the class exists. Once it is unused, the class can be removed, so I'll search for other users before deleting anything.

Beyond this fragment, the same swap has to be made in MessageContenFragment, NewMessageContentActivity, ImagePreviewActivity and the other files that still use the wrapper. If any file keeps referring to AppResources after its import is switched, it simply won't compile, which gives a clear signal of anything missed.

No logic changes, so the tests are about behavior staying the same. A fragment test should show that the list fragment still inflates, finds list_view and relative, and sets the relative background to default_activity_bg. With zero items, it should hide the list and show the empty view with the no-personal string. A failed /msg/deleteMsg response should still produce the fail-to-delete toast. The same kind of smoke test fits the other screens: the activities open, their views are non-null, and the record_bg_small animation loads.